The observers and callbacks that toggle the loading, list and empty-state views pass bare integers to setVisibility: 8 to hide, 0 to show. Readers have to remember which number means what, and one observer needs a comment just to explain that 8 means gone. The request is to make every visibility change in these handlers state its intent by name. Behaviour must stay the same, so the UI shows and hides exactly what it does today.

In AddToPlaylistObserver, each emission first hides loadingView, then runs checkNotNull on the list. An empty list hides playlistRecycler and shows emptyView. A non-empty list does the reverse and builds a fresh adapter. Every one of those calls passes the literal 8 or 0 to setVisibility. The same pattern appears in AddToPlaylistLambda, PlaylistsFragmentObserver, TaggedCallback, SinglePlannerListCallback and PlannerListCallback. The fix is to use View.GONE and View.VISIBLE, which are the named constants with those same values. I prefer that over adding a helper such as a show/hide extension or a local constant. The framework constants are what Android code normally uses, and they keep every call site a drop-in textual swap with no new indirection. View is already referenced in this file as a type, so it should already be imported here. I still need to check the import in each of the other files.

Nothing about ordering or null handling changes. Loading is still hidden before checkNotNull, so a null list still throws after hiding it. The null guards on the binding-derived views stay as they are. The existing comment that explains "8 is View.GONE" becomes redundant. I can trim it but must keep its point that hiding happens before the null check. This is a pure refactor, so no new test is needed. The existing tests should still pass, and I should confirm that the empty-list and non-empty-list branches leave the recycler and emptyView in the same states as before.